The version check callback misbehaves in two cases. When the server returns a non-success status, the response is never closed, so it leaks. When the body is not a valid JSON object, parsing throws outside any handler, and the listener never gets a result. Both cases should be handled cleanly, with the listener told there is no result.

In VersionService's onResponse, the non-success branch logs "isSuccessful was false" and then calls listener.onResult(null), but it never releases the response. I'll close it there with HttpUtil.closeResponse before notifying the listener. The call fits an existing helper for this; I should check that the success path already consumes or closes the body when it reads s. Further down, JsonParser.parseString(s).getAsJsonObject() and o.get("update_status") run before the try block. So malformed JSON, a non-object body such as an array or primitive, or a missing key can throw outside the catch, or reach it only as a null element.

The smallest fix is to move those two statements inside the existing try. The catch already logs the message together with the raw body s. It probably then reports null, though I should confirm that. A missing "update_status" gives a null e, so e.getAsInt() throws an NPE that the same catch now handles. Tests should cover a non-2xx response that gets closed and yields null, and bodies like "[]", "{}", and "not json" that all reach onResult(null) without crashing.